Our screens call the scaffold through a local `material.ScaffoldLayout.render` wrapper instead of the library's own Material 3 scaffold entry point. In this file the settings screen does this, and the other screens across the app do the same. The wanted outcome is that every screen calls the standard Material 3 Scaffold directly, with the same title bar, content slots and arguments. Screens should look and behave exactly as they do today.

Right now the settings screen builds its layout with `ScaffoldLayout.render(...)`, passing a title bar slot (a `TitleBar` wrapping the settings label), a run of nulls and zeros for the unused slots, the `SettingsContent` body, the composer and the two flag ints 805306416 and 508. The argument list already has the shape of `androidx.compose.material3.ScaffoldKt.Scaffold`, so the wrapper adds nothing. I switch the call to `ScaffoldKt.Scaffold` and keep every argument, including the group keys passed to `E0.d_2.b`, unchanged. The rest of the app's screens have the same call and need the same edit. Other files also move off local menu and text-field helpers onto the Material 3 functions, so this is part of that broader cleanup.

Once the `material.ScaffoldLayout` import is gone, the only remaining use of the `material` package in this file is the dialog emit in the update screen. I import `material.Nodes` and drop the fully qualified name there, so both styles don't sit side by side. Nodes itself stays where it is. I still need to check whether anything else references `ScaffoldLayout`, and only delete it if nothing does. A test should check that the settings screen still renders its title bar and content. It should also check that the update dialog still appears when `info` is non-null and calls `onDismiss`.